When the device is held upside down, the orientation pitch flips between roughly +179° and −179° from frame to frame. It should stay steady near ±180° instead of swinging across the wrap. Otherwise downstream consumers see spurious large jumps and smoothing averages toward zero.

OrientationProcessor.calculate takes accelerometer-style components plus a device id and returns a pitch. The pitch is probably derived with atan2, so it wraps at ±180°. If the processor smooths pitch linearly per device, samples alternating near +179 and −179 average toward 0. That is the upside-down failure. The fix belongs in the processor's smoothing or hold logic. It needs to work on the circle, either by unwrapping relative to the previous value or by smoothing sine and cosine and taking the angle afterward. Clamping or special-casing the raw atan2 result would not help, because each raw reading is already correct. The error only appears when consecutive readings are combined.

The test should feed twelve frames for one device id, alternating exactly ±179°, with x at zero, y as the sine and z as the cosine. It should assert that every returned pitch keeps a magnitude above 178. That pins the behaviour right at the wrap while still allowing the output sign to settle on either side. I still need to check that normal, non-wrapping pitch tracking and other users of the processor's state are unaffected.